Stream-closing and SD-card checks are currently called through several unrelated helper classes: CommonUtil, CommonUtils, ListUtils and Preconditions. Those names say nothing about I/O, which makes callers hard to read and the helpers easy to duplicate. Every caller should reach these I/O helpers through one consistently named place.

Right now getKuidaiCacheDir picks between external storage and the app files directory based on CommonUtil.isSdCardMounted(). The write and read helpers close their FileOutputStream and FileInputStream in finally blocks through CommonUtil.closeQuietly. The same operations are spread across other helpers elsewhere: CommonUtils.closeQuietly in FileUtils, ListUtils.closeQuietly in UserInfoCache, and Preconditions.closeQuietly in DiskCache. A reader can't tell which one is canonical. "ListUtils" or "Preconditions" also tells them nothing about what closing a stream has to do with it.

I'm pointing callers at IoUtils as the single home for these helpers. In this file that means only swapping the receiver on three calls. The fallback logic and the quiet-close semantics don't change, and failures still return false or leave imgBytes as it was. Other files need the same rename, including DeviceInfo2, FileUtils, UserInfoCache and DiskCache. Argument and state checks also move there (checkArgument, checkNotNull, checkState). EmptyChecks.isEmpty takes over the collection check in DeviceInfo2. The thing to confirm is that IoUtils.closeQuietly accepts null and swallows exceptions the same way the old helpers did. A test should close a null stream and a stream that throws, and expect neither to propagate.